The DriveFileSearchLargeVH view holder no longer compiles against the current shared large-list code. It still refers to FileBrowserLargeListVH.layoutId, and its size-display override has the wrong cache type. It needs to match the current base API so the Drive search results list builds and renders again.

Right now DriveFileSearchLargeVH.create inflates FileBrowserLargeListVH.layoutId. Its size-display override also takes sizeCache as HashMap<Long, FileItem2>. The sibling holders, GlobalSearchDetailVH and RemoteFileLargeListVH, are moving from getLayoutId() to the layoutRes property, so the shared layout is now exposed under that name. The old reference here won't resolve. The override signature probably has to match a parent that now passes a HashMap<String, String>. That is my inference from the type I'm switching to, and I still need to check the base class.

The fix is to use FileBrowserLargeListVH.layoutRes and retype sizeCache. The method body never reads the cache and always writes "--", so the new type changes no behaviour. Radius handling stays as it is: 0 still maps to file_list_bg_radius. I won't add a fallback or adapter for the old API, because the siblings switch outright. A test should inflate the holder and check that the size text is "--" and the default radius comes from the dimen.